When a permission is not yet granted and Android expects no rationale, which is typically the first time it is asked for, the app never asks for it. This affects both the generic permission check and the coarse-location check. The system dialog should appear whenever the permission is missing.

On API 23 and above, hrmSetRequestEnablePermision has two branches when the permission is not granted. The first, probably the one taken when a rationale is expected, calls activity.requestPermissions with request code 34 and returns false. The other branch returns true and sends no request at all. The coarse-location method has the same shape for ACCESS_COARSE_LOCATION. On a fresh install the no-rationale case is the usual one, so the user is never prompted and the permission can never be granted. I will add the same requestPermissions call, with code 34, to the else branch of both methods.

I am keeping the return values as they are, because callers probably branch on true and false. Their meaning, and whatever result handling code 34 has, still needs a look. When the user has chosen "don't ask again", the extra request is simply denied by the system, which does no harm. The doc comment currently says false means "a request was just sent", which will no longer hold, so I am rewriting it. A test should check that, on API 23 and above with the permission not granted and no rationale, requestPermissions is called once and the method returns true. It should also check that the granted and pre-23 paths still issue no request.